Many request classes pass a bare `1` as the HTTP method when calling their base request constructors, for example PreviousBatchRequest's call to the "checkPreviousBatch" endpoint. The literal hides the intent. These calls should state plainly that they are POST requests, without changing how they behave.

Right now PreviousBatchRequest's constructor calls the BaseScanRequest super constructor with the integer literal 1 for the method. In Volley, Request.Method.POST is 1, so the request is already a POST. A reader can't tell that without knowing Volley's numbering, though. The same literal shows up in many sibling classes: CreateBatchRequest, CloseBatchRequest, BatchStatusRequest, UpdateMpsStatusRequest and others, plus a few outside the batch flow such as MobileLoginRequest and PickupStatusRequest. I'll fix them all together so they stay consistent.

I'm using Volley's own Request.Method.POST constant rather than a project constant or a new enum. The base classes probably hand this int straight to Volley, so its constant is the natural one to use. That requires importing com.android.volley.Request in each file, and I need to watch for a name clash with any other Request type already imported there. Behaviour stays the same because the value is identical. A test can assert that a constructed PreviousBatchRequest reports method POST, that is, getMethod() equals Request.Method.POST.